The home screen contract's method names are misleading. showJurisdiction, turn and showUnreadCount actually open screens, setRefreshing toggles a red point, and loadUnreadCount loads nothing. Rename them so each name says what the call does, and keep behaviour the same.

The names in HomeContract do not match what the code does. DepthHomeFrag's showJurisdiction opens lease statistics or a no-permission page. turn opens look records or statistics. showUnreadCount ignores its count and always starts HouseReportManagerAct. setRefreshing drives the red point on the second function tile. In MainPresenter, loadUnreadCount makes no request and just calls the view with zero. Anyone reading the presenter gets misled.

I'll rename them to openLeaseStatistics, openLookStatistics, openHouseReportManager (on both view and presenter) and setReportRedPointVisible, and leave signatures and bodies untouched. I'm keeping the unused Integer parameter so the view signature stays as it is. Every implementer and caller has to follow: DepthHomeFrag, MainPresenter's RedPointEvent consumer and observers, and DepthFunctionAdapter's tile click. The comments that cross-reference the old names need updating too. Other implementers of View2 or Presenter probably need a check. Compilation is the main test, plus confirming that the tile click still opens the report manager and that the red point still toggles.